When loading the stored token on a background coroutine throws, the failure is passed to the auth request's error handling, but the in-progress job is never marked finished. The extension can then stay stuck as busy. An exception should release the job, the same way a normal completion presumably does.

Right now the coroutine launched on Dispatchers.IO uses holder.exceptionHandler, the handler from the AuthRequestHolder. If anything in the block throws, such as TokenStore(context).loadToken() or whatever follows, that handler reports the error to the caller. Nothing calls finishJob() on that path, though. I assume the normal path calls finishJob() somewhere after the result is delivered, and the method probably checks for a running job before it starts. If so, one exception leaves the extension locked.

My plan is to wrap the holder's handler in a small CoroutineExceptionHandler. It calls finishJob() first and then hands the same context and throwable to holder.exceptionHandler.handleException. Doing it this way keeps the holder's error reporting exactly as it is, and it avoids adding try/catch around the body, which would duplicate that reporting logic. I still need to check that finishJob() is safe to call from an IO thread. I also need to check that it can't run twice if the exception is thrown after the normal path has already finished the job. A test should make loadToken throw, then check that the error reaches the callback and that a second call can start.